In the comment list, scrolled rows sometimes show a normal comment in the grey style meant for deleted comments. Comments with empty content can also show text and strike-through left over from another comment. Each row should always show its own comment's correct look.

In bind, the deleted branch sets the content color to main_text_no_selected_color and probably applies strike-through. The non-deleted branch only sets text and clears the paint flags when getContent() is non-empty. It never resets the color. RecyclerView reuses holders, so a holder that last showed a deleted comment stays grey. If the new comment's content is empty, the holder also keeps the old text and strike-through.

I'll read the layout's color with getCurrentTextColor() in the constructor, before any bind. The non-deleted branch then restores that color. I won't hardcode a color resource, so the XML stays the one source. One catch is that this keeps only the current color, not a full ColorStateList. getTextColors() would keep the whole list if the layout uses one, so I need to check that. For empty content I'll set the text to "" and clear the flags.

A test should bind a deleted comment and then a normal one to the same holder, and check that the color, text and paint flags all reset. It should check the same for empty content.